The register-password screen and the chat view holders pass raw integers such as 66, 63 and 2 as data-binding variable IDs. These numbers shift whenever the generated binding ID table changes, so variables can silently go to the wrong slot. Every binding variable should be referenced by name.

Right now the fragment's text watcher and focus listener call binding.setVariable(66, ...) to toggle the clear button. Only a comment says that 66 means "show clear". These IDs come from the generated BR class. Its numbering depends on every variable name declared across the layouts, so adding one variable anywhere can renumber the rest. setVariable is probably untyped at the call site, so a stale number either sets the wrong variable or gets ignored with no compile error. The fix is to import BR and use BR.isShowClear. That makes the comment unnecessary, and a renamed or missing variable fails at compile time.

I could instead call the typed setter on FragmentRegisterPwdBinding. The chat holders are generic over ViewDataBinding, though, so BR constants are the one approach that works everywhere. I'm applying it across the other holders too (BR.message, BR.onClick, BR.timeLength, BR.icon and so on). For those I still need to confirm that the layout variable names match what each number used to mean. For example, TaskViewHolder sends summarySdb to BR.title and title to BR.content, and WorkReportViewHolder puts the day of month into BR.month. A test should check that the clear button shows only when the field has focus and contains text.